On the posts screen, each card shows its package name on a background coloured by package, and on some package tabs that name is hard or impossible to read against its card. Every package tab should show its package name with enough contrast against the card colour to be read, and a test should catch any tab where it is not.

The posts test walks the package tabs, with pkg as 4 - t, and checks only that each tab lists the expected number of posts and that every post has that package number. Nothing checks how the first card looks, so a package whose card colour is close to the label colour goes unnoticed. The likely cause is that the pkg_name text colour does not follow the card background. Where that colour is set still needs a look, probably in the code that binds the post cards. I would rather not pin exact colour values in the test, because that would tie it to one palette. Instead I compute the WCAG contrast ratio from sRGB luminance, using the 0.03928 linearisation threshold and the 0.2126, 0.7152 and 0.0722 weights, and require at least 3, the minimum for bold text. Any later colour choice that stays readable then still passes.

In the test I take card(1, 0) on each tab. I wait with TestSupport.idleUntil until the label has text, since it is probably filled in after binding. Then I compare getCurrentTextColor with the background read as a ColorDrawable. That cast assumes the card background stays a plain colour, so a gradient or shape drawable would break the test and make it need revisiting. Alpha is ignored, which is fine only while both colours are opaque. Putting the label text in the assertion message names the failing package.